Several classes in the trivia question-creation screen, and across the games code, are marked with a `CreatorAnnotation` imported from packages whose origin is unclear and that differ from file to file. That marker does nothing recognised for keeping classes in release builds, and it may not even resolve. These classes should use the standard AndroidX annotation for retaining code. Then the build is consistent and release builds keep what must be kept.

Right now the similar-questions adapter imports `annotations.CreatorAnnotation` and puts it on its `Listener` interface and on the nested `SimilarQuestionsDiffUtil` callback. Elsewhere the same name comes from `metadata.` or `rb.`, so there is no single source for it. I can't tell what each one resolves to. The intent is probably to mark classes the code shrinker must leave alone, and AndroidX's `Keep` is the annotation the standard shrinker configuration is meant to honour. I could instead define one `CreatorAnnotation` in a single package and write keep rules for it. That would leave the project maintaining a custom marker and custom rules for something the platform already covers.

In this file I swap the import and the two annotation uses. Both targets, an interface and a nested class, are valid for `Keep`. The same swap has to happen everywhere the old marker appears, including Java files, nested interfaces and companion objects. Some Java files also import `NotNull` from a bare `annotations` package, and those should move to `org.jetbrains.annotations.NotNull`. A full release build should compile, and the usage report should confirm these listeners and callbacks are not stripped.